When the news feed in NewsListFragment scrolls, an open "more" panel on a feed item should close. Right now that work is handed to an opaque helper class from an unrelated third-party package. The load-more call also goes through outdated names. The listener should say plainly what it does and depend only on the app's own code.

In onScrollStateChanged the listener posts an instance of kh_2 built with this and a flag of 1. That class lives in com.ironsource, has nothing to do with the news UI, and its intent is unclear from here. The sibling NewsScrollListener2 has the same pattern. I'll replace it with a lambda posted through AppContext.post. The lambda calls fragment.feedAdapter.closeMoreView() and guards against a null adapter, because the post runs later and the adapter may not be set or may already be gone. An inline lambda keeps the behaviour readable where it happens, and it drops the import.

The load-more branch calls frag.newsApi.getPresenter().loadMore(...). I'll route it through frag.presenterHolder.getPresenter().onDetailsChanged(...) with the same arguments, so the field and method on NewsListFragment and its presenter need to exist under those names. The null-cursor branch stays as it is. A test should pin two things: a scroll-state change closes the panel and does not crash when feedAdapter is null, and a non-null cursor still triggers exactly one page request with the category and cursor.